The coupon picker sends back the raw numbers 119 and 120 as result codes, and the pay page checks its own private copies of those values. If either side changes, coupon selection quietly stops working. Both screens should agree on the codes from one definition.

Today ChooseCouponActivity.onItemClick calls setResult with a literal: 119 for the first row, 不使用优惠券, and 120 for any real coupon, and it always puts the couponId extra. OrderDetailPayAfterActivity keeps couponUsedResultCode = 120 and couponUnusedResultCode = 119 as private instance fields, probably to branch on in onActivityResult. Nothing ties the two screens together, so renumbering one side breaks the handoff without any error. I'll make those two fields static final, at package visibility, and have the picker read them directly. That keeps the pay page as the owner of its own contract, and I don't need a new shared constants class for just two values.

Same-package access is enough, though I should check that both classes really share a package. The class comment on the picker has to stop naming 119 and 120. The mapping doesn't change: position 0 still sends the unused code with an empty couponId. A test should confirm that position 0 sends couponUnusedResultCode and any other position sends couponUsedResultCode with that row's id.